The UI code imports the same view helpers (layoutInflater, setWidth, setHeight, updateMargins and others) and the NNSettingsString family from several scattered legacy packages. Point this PDP toolbar item at the single shared extensions package and the app's own settings accessors, so that each helper has one source.

This PDP toolbar item (PDPToolbarItem) pulls layoutInflater, setHeight, setWidth and updateMargins from shared.toolkit.core.android.extensions, and NNSettingsString from shared.toolkit.core.config.settings. Sibling classes in the same codebase get identical helpers from app.core, app.core.helpers, app.core.util, core.ui.extensions and so on. Settings strings are just as split, coming from app.settings2, core.settings.values, or an NNSettings wrapper object. The fix here is to point the four view helpers at com.cyrolor.framework.nnbase.extensions and NNSettingsString at com.ixnevia.android.utils.

The other option is to keep every legacy package alive as a thin alias. That keeps the duplication, so I'm repointing imports instead. The body of PDPToolbarItem should compile unchanged if the new functions keep the same names and signatures, but I still need to check that. updateMargins is the main risk: the header adapter calls it with a named top argument, and the parameter names should probably match. Other files in the same sweep need small call-site edits, such as replacing DimensionUtils.dpToPx with a bare dpToPx. A build plus a quick layout check of the toolbar item, covering width, height and margins, should be enough to confirm nothing changed.